The category tab shows the same products more than once. If I pick a category, load another page, open a product and go back, the tab refreshes its products on resume, and the already-loaded pages appear again in the grid. The category screen has a related problem when it is recreated, for example after a configuration change: the grid it restores is not cleanly replaced once the categories come back. Customers see duplicated or stale items, which makes browsing confusing.

When the category tab resumes, it reloads the products of the selected category. The grid probably keeps its backing list across that reload and appends the fresh results to it instead of replacing what is there, so every page loaded before opening a product is shown twice. On recreation, the grid state comes back before the category request answers. The new data then probably lands on top of the restored list rather than replacing it. Both cases suggest one rule: a full reload must replace the whole product list. Only a "load more" from the list footer should append. I still need to look at exactly where CategoryActivity clears its list and where it notifies the adapter. A narrower fix, such as skipping the refresh on resume, would hide the first case. It would not fix recreation, and it would leave stale data after a real return.

The tests have to drive both paths as a user would. The first logs in and opens the category tab. It picks the third menu entry, taps the list footer to load another page, opens the first product and finishes that screen so the tab resumes. Then it asserts the grid holds exactly 26 items, the loaded pages once each. The second builds CategoryActivity with Robolectric, recreates it through the ActivityController, lets the requests settle, and asserts the gvCategory grid holds exactly 5 items. The existing test helpers are enough for both.